In the wireless camera screens, views are looked up as a plain View and then force-cast to the concrete widget (RelativeLayout, SeekBar, SurfaceView and others). This is noisy, triggers IDE/lint warnings, and hides the intended type at the call site. Paths are also built with a redundant toString() on absolutePath. The code should read cleanly and carry no behaviour change.

In WirelessCamera's setup code, flip, simpleSeekBar and zoomSeekBar are each fetched with findViewById<View>(...) and then cast with "as" to RelativeLayout or SeekBar. The CameraPreview construction does the same for camera_preview as a SurfaceView. findViewById is already generic, so giving it the target type directly returns the right type. That makes the explicit cast redundant and is what the IDE flags. I prefer the explicit type argument over relying on inference from the property's declared type. It keeps each line self-describing, and it works inside the CameraPreview argument, where there is no assignment to infer from.

Behaviour should stay the same. Before, a type mismatch throws a ClassCastException at the cast. After, it probably surfaces as the same exception when the result is used as that type. A null from a missing id would fail the non-null cast today. Now it probably comes back as a platform type and fails later, so I should keep the layout ids as they are. The sibling activities (WirelessCameras, WirelessCameraPortriat, WirelessMain, WirelessAudioRecorder) get the same treatment, including dialog.findViewById. The path code in those files drops the pointless toString() on absolutePath, since it is already a String. No new test is needed beyond confirming that the screens inflate and the seek bars, flip control and preview still work.